Background modifiers across the screens pass the rectangle shape through the opaque reference `i1OoOl.I001OOI11i`, which hides what shape is meant. Each of these call sites should say plainly that the background is rectangular, with no change to how anything draws.

In this lambda the badge modifier is built in three steps. First the companion modifier is clipped with `iLOoiio0L.I00IO1l10OLo(8.0f)`. Then `BasicModifiers.background` fills it with the content color at 0.12 alpha and is given the shape `i1OoOl.I001OOI11i`. Last the result is padded 12 by 6. The rounding comes from the clip, so the background shape only needs to be a plain rectangle. The local in the HRV screen is already named `rectangleShape`, which suggests that is what this field holds. The name `i1OoOl.I001OOI11i` is unclear, and readers have to look it up to learn that.

I'll switch to the named `RectangleShapeKt.RectangleShape`. The field should resolve to the same value, so the rendered output should not change. I'm not wrapping the field in a local alias, because that would keep the unclear reference alive. The same substitution has to happen at every call site that passes this field, including the DailyGoal, Temperature, Hrv and HeartRate screens, and probably others too. I still need to check that the import resolves in each file. A screenshot test of the badge should confirm it still looks the same: a clipped 8-unit rounded corner with the 0.12 alpha fill.